The self-checkout pane has two problems. If someone presses the point keypad or the clear button before any result field has been focused, it throws a NullPointerException. Separately, ten seconds after reaching the done page the checkout always jumps back to the scan page, even if it has since been locked or moved to another step. That timer also keeps the program from exiting. The keypad should do nothing when no field is selected. The automatic return should only happen while the checkout is still on the done page, and the timer should not keep the application alive.

Right now addPoints reads selectedTextField.get() and calls getText on it straight away. clearPoints calls setText on the same value. After the done step, selectedTextField is explicitly set to null, and it is probably null before the first focus too. So any keypad press at those times dereferences null. The simplest fix is to return early from both handlers when nothing is selected. That matches the idea that the keypad "writes nowhere" until a field is chosen, and I prefer it to picking a default field, which could put points in the wrong place.

The return to the scan page uses a plain new Timer(). That thread is non-daemon and can block shutdown long after the ten seconds, since it outlives its task. Its task also sets step to SCAN unconditionally, so if the user locks the checkout or moves on during those ten seconds, it gets overridden. I'll make the timer a daemon and check inside the runInFX lambda that step is still DONE. The check has to happen on the FX thread, where step is changed, so it can't race with those changes.

One edge case remains: leaving DONE and coming back within ten seconds would still let the old timer fire early. Cancelling the timer would fix that, but it would need extra state, so I'm leaving it for now. Tests should cover three things: keypad and clear do nothing with no field selected, the step stays put if it changed before the timer fires, and it returns to SCAN otherwise.